The game screen keeps the level's background music in a public field named `pauseOverlay`. The name suggests a pause-menu overlay, so anyone reading the pause, resume or missile-selection code is misled about what is being shown or stopped. The field should be named for what it holds: the level's music.

In GameScreen, `pauseOverlay` is declared as a `LevelMusic`. It is created from `backgroundMusicManager.getTrack(track)` when a track is chosen, and shown when `musicEnabled` is set. It is also paused when the game pauses, shown again on resume, and stopped and nulled on exit. Nothing about it is an overlay; the open pause menu is tracked by `showHud`. MissileSelectionScreen also reaches into this field to show the music if it is not already shown. The name is simply wrong, so I am renaming the field to `levelMusic` rather than adding a wrapper or accessor, which would leave the misleading name in place.

Because the field is public, every use has to change together. That means GameScreen's pause, resume, exit, track-change and start paths, MissileSelectionScreen, and the assertions in MenusTest and PlayLevelTest. The `show`, `isShown`, `pause` and `stop` calls on `LevelMusic` keep their names, and no condition changes, so behaviour stays the same. The existing tests should still pass once they use the new name. One checks that the music is not shown after launching with the first missile, and the other checks that it is shown after the level loads.